In the credit guarantee card, tapping a task button whose routingUrl is missing passes a null to Uri.parse and can crash or misbehave. Such buttons should simply do nothing. The task buttons also need consistent spacing between them in the selector.

Today the onChanged callback on the button selector looks up buttonItems[index] and hands item.routingUrl straight to Uri.parse before calling provider.openUri. The routingUrl is probably nullable in the model, since the data comes from the server, so a task without a link reaches Uri.parse with null. I guard it with an early return. Mapping null to an empty string or a fallback URL would only open a meaningless route, and a silent no-op is the least surprising result for a button with nowhere to go. A blank string is still passed through, which I leave as it is for now.

For spacing, I add buttonDecoration inside the same one-time setup block that applies the layout, the item width and setReselectEnabled(false). That block runs only while the selector has no items, so a rebind does not stack the decoration again. buttonDecoration itself has to be defined on the holder, and it should match the 12dp margins used in the itemWidth calculation. A test should check that tapping an item with a null routingUrl never calls openUri, and that rebinding leaves exactly one decoration on the selector.